The camera Wi-Fi popup cannot actually be built and shown. The class holds its views, adapter and callback, but nothing inflates its layout, attaches the list of camera networks, or wires the close and confirm controls. Its result callback is also typed against `java.util.Objects` instead of a plain `Object`, so no real value can be passed back.

Callers need to open the popup with a host activity and the device list adapter and see the scanned camera networks. Close should just dismiss the popup. Confirm should dismiss it and tell the caller, so the connect flow can go on.

`AutoRefreshPopupWindow` extends `PopupWindow` and keeps `hostActivity`, `listAdapter`, `contentView`, `listView`, `closeView`, `confirmButton` and a `ResultCallback`. No constructor fills any of them, so the auto-refresh logic has nothing to feed. `ResultCallback.onResult(int, Objects)` names the `java.util.Objects` utility class, which is clearly a slip for `Object`. I will change the parameter to `Object` and drop the `Objects` import. Any existing implementers of the interface probably need the same signature fix, and that still needs a look.

I will add a constructor taking the `Activity` and the `DeviceListAdapter`. It passes the inflated `device_popup_wifi_list` view to the `PopupWindow` super constructor, with full width, wrap-content height and focusable true, so back and outside taps can dismiss it. Inflating in the super call avoids a separate `setContentView`, and `getContentView()` then gives the root for the lookups. The `RecyclerView` gets a `LinearLayoutManager` and the given adapter. That adapter is the one whose `refreshData` swaps in scan results, so the refresh loop can keep using `listAdapter` directly.

Close only dismisses. Confirm dismisses first, then calls `onResult(0, null)` if a callback was set. Dismissing first means the caller can start another screen or popup without this one still on top. The null check covers callers that never call `setCallback`. The layout and the ids `device_popup_list`, `device_popup_close` and `device_popup_confirm` must exist in resources, which I still need to confirm.

A test should pin down four things:
- Close dismisses without invoking the callback.
- Confirm dismisses and invokes `onResult(0, null)` exactly once.
- Confirm does not crash when no callback is set.
- The list shows one row per adapter item.